Login results and branch-reassignment results are each turned into a DomainResult by their own hand-written code. The session's sign-in always reports the domain as set and maps errors through a separate mapper, and branch reassignment hard-codes its failure case. The x1 merged callbacks already describe how a domain or branch call's result becomes a DomainResult, so these places can drift apart from them. Both paths should report success and failure exactly as x1 defines. The x1 test should check the mapping directly, without standing up a server.

Today UserSession.signIn stores the token and the user, then returns DomainResult.DomainSet(response.domain). Errors go through ErrorMapper.mapper. BranchReassignAction returns BranchSet when the response has data. Otherwise it restores the old domain and branch and returns Failure(LoginFailure.NoAccount). Meanwhile u1_2.x and s0_2.k in x1 already map an ApiResult to a DomainResult. The current test reaches u1_2.x both directly and through a learning server, Koin, the DomainManager and a branch request, so one mapping is spread over several classes plus an expensive test.

I want the callers to feed x1 instead of duplicating it. In signIn, the success path builds ApiResult(response.domain, null). The error path wraps the error as ApiResult(ApiResponse(null, error)). Both then go through u1_2.x, so ErrorMapper is no longer needed there. In BranchReassignAction, the restore of the old domain and branch stays tied to missing data, and the result comes from s0_2.k applied to ApiResult(response). The test pins s0_2.k to BranchSet(null) for an empty ApiResult(null, null), while the old code returned NoAccount for a response with no data. I still need to check what ApiResult built from a response carries, so I can see which result an empty branch response gets now. I also need to check whether ErrorMapper has other users before touching it.

The test then drops the server setup, Koin, DomainManager and KeyValueStore. It asserts that u1_2.x maps ApiResult.Error.NotFound to Failure(LoginFailure.NoAccount). The remaining assertions for s0_2.k, s1_2 and the list items stay as they are.